The card payment presenter still uses unclear one-letter calls and imports for its reactive chains. It also calls repository and view methods under names the rest of the app no longer uses, so it neither reads clearly nor lines up with the reworked presenters. It should use the standard RxJava 2 API and the project's current repository and view methods. Payment, error and notification behaviour should stay as it is.

Today `CardPaymentPresenter` sets loading on the view and then subscribes to `service.payWithCard()` through an opaque `.e(...)` call. It listens to `api.getEventSubject()` through `.o(io.reactivex.t.a.a())`, `.g(a.a())` and `.l(...)`, with `a` imported from `io.reactivex.o.b`. I can't tell what those short names mean from the code itself. The other presenters are moving to plain RxJava 2 names, and `BasePresenter` now holds a `CompositeDisposable` and takes a typed view `V`. I'll use the same shape `BasePresenter.subscribeAccountEvents` now uses: `getEvents()`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The import becomes `AndroidSchedulers`. I'll keep the existing handlers, including the empty error consumer on the event stream.

The repository call that starts the payment is now `requestPlan()`, and it is subscribed with `handleCardPaymentResult` and `handleError`. For the PCVS notification cases, the view method is now `showPaymentError(event)`, still behind the `hasView()` guard. `ActionView` and the repository need a look to confirm these methods exist with matching signatures. A test should check three things. First, a `NOTIFICATION_PCVS_OTHER` or `NOTIFICATION_PCVS_TRNS_PROC` event reaches `showPaymentError` only while a view is attached. Second, starting payment sets loading and routes the result and the error to the right handlers. Third, both subscriptions go through `addDisposable`, so `detach` disposes them.